Copying a booking's parameters loses the pre-order flag. When the copy is told to take the pre-order value from the argument instead of the source, the result always says null. The mask-taking constructor has a similar problem: it ignores date, times, pre-order, smoking preference and comment even when their bits are clear. Copies should keep whatever value they are given.

In BookingParams.copy, each field checks its mask bit. A set bit takes the value from the source, and a clear bit should take the passed argument. The pre-order field is the exception. Bit 64 clear sets isPreOrderedExists to null, and a comment admits the passed value is never used. The mask constructor is narrower still. It honours only isSingleTable, guestsCount and childGuestsCount, and hard-codes date, timeFrom, timeUntil, isPreOrderedExists, isSmokingPlaceNeeds and comment to null. Its doc comment says this outright. I will drop the else branch in copy so the argument value, already assigned, stands. Rewriting copy's logic is not needed. In the constructor, each argument is nulled only when bits 1, 2, 4, 64, 128 or 256 are set, in the same style as the three fields it already handles. Both doc comments need updating to match.

The test builds a source with pre-order false. It then copies with true for pre-order and a mask of 0x1FF with bit 64 cleared, so every other field comes from the source. It asserts isPreOrderedExists is true and timeFrom is still "12:00".